On the student dashboard, the notification badges (homework, result and others) do not update after the user opens a section and comes back. The stored notifications for that section are cleared when it is opened. But when the student returns to the dashboard, the old counts are still on the badges, and an empty badge may still be visible. Badges should reflect the current stored notifications whenever the dashboard comes back to the foreground, and hide when there is nothing to show. Otherwise the counts mislead students about unread items.

Right now the dashboard seems to fill its badges once, probably in onCreate, from the notification preferences store. Opening the homework section clears "homework_1" in PrefManager_notification, which the existing test already checks. Nothing recomputes the badges when the activity resumes, though, so the stale "2" for homework and "1" for result stay visible. The test helper also reads only the badge's TextView text. That can't tell a hidden badge apart from one that still shows a leftover number.

I plan to move or duplicate the badge refresh into the resume path of Student_Dashboard. Each time it comes to the foreground, it re-reads the store and sets every NotificationBadge. Badges with a zero count should hide their content instead of showing an empty string or "0". Refreshing in onResume is simpler than having the child activity report back with a result, and it also covers pushes that arrive while the dashboard is in the background. The result badge clearing as well suggests those counts come from the same cleared entry, or are recalculated together. I still need to check how the counts are derived. Any refresh work that gets posted should run on the main looper so the UI updates stay in order.

For the test, I switch from the open() helper to keeping an ActivityController. That lets me drive pause, stop, restart, start and resume, then idle the main looper for a second. The badge helper should treat the badge's first child being not VISIBLE as an empty badge. After the round trip, both the homework and result badges should read empty, while "homework_2" stays non-empty, so only the opened section's entry is cleared.